This playlist manager no longer builds against the current `Playlist` API. Its calls to the loader and expander use method, field and enum names that the loader and expander classes no longer provide, so the service cannot load, save or expand playlists at all. It needs to work with the loader's load/save/read-playlist interface and its cancellation state, and to seed the expander's default metadata from the playlist being expanded. Separately, when an expansion is cancelled, the handler reports the cancellation and then carries on. It should stop there once the error is broadcast.

The manager calls `loader.readFile`, `loader.hasError`, `loader.createPlaylist` and `loader.writeFile`. Its shutdown path checks `isRunning()`/`isWaiting()`, and its shutdown and cancel paths set `LoaderState.SHUTDOWN`. For the expander, it checks `isWaiting()` and copies `author`, `genre`, `album` and `year` from the in-progress playlist as defaults. None of these line up with the `Playlist.PlaylistLoader` and expander in use. The sibling managers are switching to `load`, `hasFailed`, `readPlaylist`, `save`, `isLoading`/`isSaving`, `LoaderState.CANCELLED`, and `isPending()` on the expander, so this file is out of step with the class it depends on.

I'm renaming the calls rather than adding adapter methods to `Playlist`, because the loader's vocabulary is clearly settled. Keeping two names for the same operation would only let the managers drift apart again. The state change keeps its meaning. `onDestroy` still leaves the loader alone while the status is `SAVING`, and it still cancels the expander either way. Only the loader-state value becomes `CANCELLED` instead of `SHUTDOWN`, and the same goes for the explicit cancel intent. The metadata defaults need more care than a plain rename. The expander's default fields are now `creator`, `info`, `annotation` and `image`, so I copy those same-named fields from `playlistInProgress`. I still need to check that `Playlist` actually exposes fields with those names, so the copied values mean the same thing on both sides.

The cancellation branch of the expand handler sets `CANCELLED_EXPANDING` and broadcasts the error. Because it sits in an if/else-if chain, the expansion itself is already skipped, but whatever follows the chain in that method still runs. That is probably a status update or a success broadcast. An early `return` right after `broadcastError` makes a cancelled expansion end cleanly, and the other managers need the same `return`. The load path keeps its behaviour: a cancelled or failed load returns the playlist variable unchanged, and an age check happens before the status becomes `FRESH`.

Other managers sharing this loader need the same treatment, and some of them (not all shown) probably do too. A test should cover four things. Loading a saved playlist reaches `FRESH` through `readPlaylist`. A cancelled or failed load returns without setting `FRESH`. Destroying the service during a save leaves the loader state untouched, while during a load it becomes `CANCELLED`. And a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast and nothing sent after it.